The zoom-in and zoom-out handlers in the cylinder diagram screens each build a throwaway local Toast named toast1 and then call show() on it on the next line. That is two statements where one would do. The same pattern is repeated in every zoom handler across FourCylindersAir, OneCylinderAir, TwoCylindersAir, SixCylinderAir, SingleActingSpringReturn and probably others. The goal is to tidy these handlers so the feedback toast is created and shown in a single chained expression. The user-visible behaviour must stay exactly the same: the same "Zoom in" / "Zoom out" text, short duration and hiding of the zoom controls.

Today each zoom button listener does the same few things. It reads the current scale of its ImageView and adjusts it. Zoom in adds 0.2; zoom out subtracts 0.2 but never goes below 0.2, using Math.max. The listener then makes a Toast with getApplicationContext() and Toast.LENGTH_SHORT, stores it in a local toast1, calls toast1.show(), and hides the matching zoom controls (for example air4PowerZoom or air4ControlZoom). The local variable is never used for anything except the show() call. It exists only to be shown once, so it is pure noise.

I want to chain show() directly onto Toast.makeText. I considered pulling the toast into a shared helper, since every activity repeats the same two messages. That would change structure across many classes, and it is more than this cleanup needs, so I keep the change mechanical and local. The scale math, the Math.max floor, the hide() calls and the existing comments about re-touching the image before the next step all stay untouched. Only the toast lines change.

There are few edge cases. Nothing else in these listeners refers to toast1, so dropping the name is harmless. Because each listener declared its own toast1, no outer scope can be relying on it either. I still need to apply the same change to every activity that uses the pattern so the codebase stays consistent; some of those files I have yet to check. There is no new logic to test. A quick manual check, or an Espresso check, should confirm that tapping zoom in and zoom out still shows the right message, still rescales the diagram, and still hides the controls.